The Robolectric tests share a host helper that launches the app and waits for views, but it has no way to inspect the browsing screens. Tests can't easily read the titles of the books a list shows, tap a book and reach its details page, hand a new intent to the running activity (the way a search arrives), or get the toolbar menu. As a result, browsing, search, drawer navigation and catalog failover have no end-to-end coverage, and each test would have to copy fragile waiting and view-lookup code. The host should offer these operations so tests can stay short.

The host class already launches the activity, idles the main looper, fails with "Timed out waiting for" a description, and finds text views under a root. It has nothing about the book list, the details pager or the toolbar. The new browsing and failover tests need to wait for a list that loads asynchronously from the catalog, read what it shows, and open a book. The main-screen test wants to check the titles after picking a genre. If this logic goes into every test, each one ends up with its own idle loop and view IDs.

For the list I wait until books_view exists and either has at least one child or books_view_empty_view is visible. A search with no matches leaves the list empty, so waiting only for children would time out. The check also tolerates a moment where the empty view is found but the list is not yet attached. Reading titles pulls book_title from each child that is laid out. That covers only the bound rows, not the whole adapter, so tests that care about the full count should use getAdapter().getItemCount(). Rows without a title view are skipped, not treated as a failure.

To open a book I click book_view on the matching card. Clicking the title itself might not be where the listener sits. Then I wait for the details page. That page is the hardest part. The ViewPager keeps neighbouring pages alive, so "any fragment showing the title" could match an offscreen page. Instead I take the child fragments of whatever sits in fragment_container, pick the one whose "pos" argument equals the pager's current item and whose view exists, and compare its book_view_title text. I return that page view so tests can look inside it. If no card has the title I throw an AssertionError that names it. A silent null would only fail later with a less useful message. I could have matched pages by tag or by adapter position lookup. The "pos" argument is probably what the pager's fragments already carry, but I still need to confirm that key in the details fragment.

For search, a real device delivers a new intent to a single-top activity as pause, then onNewIntent, then resume. So the helper drives the ActivityController in exactly that order and idles afterwards, rather than just calling newIntent. For the toolbar menu I idle first so onCreateOptionsMenu has had a chance to fill it, then read it from R.id.toolbar cast to Toolbar. This needs imports for the support Fragment, ViewPager, RecyclerView, Toolbar and Menu.

The tests should pin down several things. The featured tab shows seven items, with Les Misérables first and its author and cover. The new-books list from the drawer. The search results and the query text left in the SearchView, plus an empty result showing the empty view. Opening a book lands on the page whose title matches. When the primary catalog is down, the secondary answers.